The overlay windows in the recording service, namely the floating chat head and the hidden remove target, are created with a bare magic number, -3, as their pixel format. Anyone reading or maintaining this code cannot tell what that value means without looking it up, and it is easy to copy it wrongly or change it by mistake. The pixel format should be expressed in a clear, self-explanatory way, with the windows' appearance and behaviour left exactly as they are today.

The service builds two WindowManager.LayoutParams objects, removeParams for the remove target and chatHeadParams for the chat head. Both use WRAP_CONTENT sizing, TYPE_PHONE, and the flags FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. The last constructor argument is the pixel format, passed in both places as the literal -3. That value corresponds to PixelFormat.TRANSLUCENT, which lets the transparent parts of the overlay blend over whatever is underneath. So the code works, but the intent is hidden behind a number.

I'll replace both literals with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. I'm choosing TRANSLUCENT rather than TRANSPARENT or OPAQUE because it is the same integer, so the window surface and its blending stay exactly as they are now. A different format would subtly change how the round chat head icon and the remove target draw over other apps. I considered a shared local constant or a helper that builds these params, since the two constructions are nearly identical. That refactor is broader than what is needed here, so I'll leave the duplication alone.

Nothing else should have to change. Gravity, the screen size lookup and the icon sizing stay as they are. A test could assert that both removeParams.format and chatHeadParams.format equal PixelFormat.TRANSLUCENT after the service sets up the overlay. That pins the value down so nobody drifts back to a raw number or a different format.